If a user sends feedback and then leaves the feedback screen before the server answers, the app can crash when the answer arrives. The callback builds the "feedback sent" dialog text from the fragment, which is no longer attached at that point. The late answer should be handled quietly, without a crash.

In the success branch of the network callback, FeedBackFragment fills the dialog bundle with getString(R.string.feedback_sent) and the long thank-you message. Both calls go through the fragment. When the answer comes after the user has pressed back and the activity has been destroyed, the fragment is detached, and Fragment.getString then probably throws, because it needs a context it no longer has. The call just after the putBoolean line already passes mActivity to DialogUtils.customDialogFragment. So the narrow fix is to read both strings through mActivity.getString, which keeps the title and message the same while the fragment is attached. Whether customDialogFragment itself copes with a finished activity still needs a look. I am not adding an isAdded() guard here. I only want to stop the crash from the string lookups.

The test should send a suggestion with a role picked, press back, and then pause, stop and destroy the activity. After settling, the test should pass without an exception and assert that no dialog is showing. The existing test for keeping the typed text can share the setup that opens the screen and types a message.